The test code that plays the user's part on the welcome screen, tapping a named place in the localities list and then pressing OK, is written out twice: once in the InicioTest helper and once in the Arranque start-up harness. The two copies can drift apart when the screen changes. There should be one shared way for tests to choose a place on that screen.

Today the InicioTest helper builds InicialActivity, waits until the spinner_localidades list has at least four entries, and then walks every row of the adapter. Whenever a row's item equals the wanted name it calls performItemClick on that row, and at the end it clicks the confirmar button. Arranque does the same walk-and-click over the same ids for the place named by the localidad system property. It uses a different wait, at least one entry, on a screen it has obtained by other means. The loop and the confirm click are the same in both places. Only the activity and the name differ.

I'll pull the loop and the confirm into a static package-visible method in InicioTest that takes the activity and the name. Arranque can then call it. Each caller keeps its own wait, because the thresholds differ (four versus one) and so the wait cannot be folded into the shared method. The method has to look the list up again from the activity it is given. If no row matches, nothing is clicked but OK is still pressed. That matches today's behaviour and I keep it. Arranque probably sits in the same package as InicioTest, so package visibility should be enough, but that needs a check. No new test is needed. The existing InicioTest flows and the Arranque start-up should behave the same as before, and they serve as the check.